The packet-encoding and field-table tests build a LegacyDataSource inside a JUnit temporary directory. That data source probably writes its event and packet logs into the working directory, which leaves files behind and may break temp-dir cleanup. The tests should run without leaving logs or depending on that directory.

Right now PacketEncodingTest has a static @TempDir path, workingDir, and a @BeforeAll that builds one LegacyDataSource from "add-field BID 22" with that path as its working directory. FieldTableTest takes a per-method @TempDir and does the same. I think the data source, by default, opens an event log and a datasrc packet log under that directory. Those open files probably clash with JUnit deleting the temp dir, and they are output no test needs.

Instead of handling file lifetime in the tests, I'll put "event-log /dev/null" and "datasrc-pkt-log /dev/null" at the start of each config string. Then I'll pass System.getProperty("java.io.tmpdir") as the working directory, which lets me remove the TempDir and Path imports. One thing I still need to check is whether anything else writes into the working directory, because those files would now land in the shared system tmp. /dev/null ties these tests to Unix-like hosts. The assertions stay as they are: BID maps to field 22, and -1000 maps to LTY_INIT_TS. Those assertions check that add-field lines are still parsed when the log directives come first.